The native ad load listener is tied to a private callback interface and an internal ads class, so it cannot be handed to the public Google Mobile Ads loader. It should accept the SDK's public native ad type, letting the ads handler load and cache native ads.

Right now NativeAdLoadListener implements callbacks.NativeAdLoadedCallback. Its onNativeAdLoaded takes a yb from com.google.android.gms.internal.ads, a class whose name is unclear. Public code should not depend on an internal SDK package. The new AdsHandler holds a com.google.android.gms.ads.nativead.NativeAd field, so the listener has to deliver that public type. The cleanest fix is to implement NativeAd.OnNativeAdLoadedListener directly. That way an instance goes straight into the AdLoader builder's native ad hook with no adapter interface in between.

The routing stays as it is: kind 0 goes to the primary static AdsHandler callback, and every other value, negatives included, goes to the secondary one. The handler and NativeAdView from construction are forwarded unchanged. I still need to check that both AdsHandler callbacks now take NativeAd, and that nothing else depends on the old callbacks interface. A test should confirm that kind 0 and a nonzero or negative kind each reach the right callback with the same ad, handler and view.